The parameter that carries the new property type's name in `upLoadPropertyType` is called `mTrim`. That reads like a member field or a trimming step, not a plain name. It should be renamed so the method's signature and body clearly show it takes the type name. Behavior should stay the same.

Right now `upLoadPropertyType(String mTrim, int lastCode, int lastID, int parentId)` stores `mTrim` in `typeName`, which `upLoadPropertyTypeSuccess` later uses to name the new entry. It also puts `mTrim` into the request map under "name". The `m` prefix is the usual marker for a member field, so `mTrim` suggests a field, or that trimming happens here. Neither is true: it is just the name the caller passes in. Calling it `name` matches both the map key and the comment about naming the new entry.

This is a local parameter rename. Java callers pass arguments by position, so call sites need no change. I only have to rename the two uses inside the method body. Whether the caller trims the value is probably handled where the method is called, and that stays as it is. No new test is needed beyond checking that the code still compiles and that the "name" value and `typeName` still come from the argument.